The in-app browser screen gets its page-loading and progress behaviour from two helper classes named BrowserActivity$MyWebChromeClient and BrowserActivity$MyWebViewClient. They sit outside the activity under names with a literal dollar sign, which is confusing to read and fragile to build against. The behaviour should live with the browser activity itself. Users must see no change: the spinner, the error view, the navigation buttons, the page-title pickup and the handling of certificate errors should all work as they do now.

When the browser activity sets up its WebView, it installs the chrome client and the view client by constructing BrowserActivity$MyWebChromeClient and BrowserActivity$MyWebViewClient. Each takes the activity plus an unused byte argument. Why the names contain a dollar sign is unclear. Because of it, the logic that drives the activity's own UI lives away from the activity, under names that look like compiler-generated inner class names. That makes these classes awkward to find and fragile next to any real nested class.

My plan is to make both clients static nested classes of BrowserActivity, called MyWebViewClient and MyWebChromeClient, and point the two set calls at them. I keep the constructor pair: a private one that stores the activity and a package-visible one that takes the extra byte. That way the call sites only change in the class name, and any other code that builds these clients with the byte form probably still compiles. I could turn them into anonymous classes inside the setup method, but that would make the setup method longer and mix concerns. Named nested classes keep each callback easy to locate. They still hold an explicit activity field instead of an implicit outer reference, so the current wiring stays as it is.

The view client needs to do what the current one does. On page start, it logs the URL, shows the progress indicator and hides the error view. On page finish, it hides the progress indicator, calls super, and if the WebView is non-null it loads a javascript: URL. That script passes the innerHTML of the first h1 element to window.KuwoInterface.webSource inside a try/catch, which is how the title gets picked up through the interface registered as "KuwoInterface". On a load error, it hides progress, shows the error view and logs the code, description and failing URL. shouldOverrideUrlLoading returns false, so navigation stays inside the WebView. onReceivedSslError calls cancel on the handler, so the load stops there. The override is marked with SuppressLint NewApi.

The chrome client's onProgressChanged calls super and requests focus on the WebView. It then calls setRefreshing with whether the progress is at least 100, and at 100 or above it calls updateNavButtons. The comparison is >= 100, not == 100, so a report above 100 still completes the refresh state. Being nested, both classes can reach setProgressVisible, setErrorVisible, setRefreshing and updateNavButtons even if those are private on the activity. I still need to check their visibility and signatures so the calls resolve. I also need new imports: WebViewClient, WebChromeClient, SslErrorHandler, SslError, Bitmap, SuppressLint and KuwoLog.

Elsewhere, the standalone dollar-named classes should be deleted once nothing refers to them, so there are no two competing definitions. I should also search for other references to them, for example from other activities or from keep rules for shrinking. Keep rules that name the old classes probably need updating to the nested names.

A test should load a page and check three things. During loading the progress indicator is visible and the error view hidden. After finishing, progress is hidden, the refresh state clears and the navigation buttons update. The webSource callback receives the first h1 text. Loading an unreachable URL should show the error view. A page with a certificate error should not go on loading.